In the renta engine, descendants without income (the DESCENDIENTES table) get no age computed from their birth date. Their age-dependent allowances are therefore wrong, and so is validation that reads an age from a date still being typed in the dialog. Each descendant's age should come from its own record, at 31 December of the year or at the declarant's death date. The integration test should check exact MASC and MDES amounts rather than only that they are positive.

Right now calculaEdadHSR fills in ages only for DESCENDIENTESRENTAS, using edadesDeTabla with FNACHR to EDADHR. EDADH in DESCENDIENTES never gets set from FNAC, so the minimums that depend on age come out with the wrong values. The IT only asserts that MASC and MDES are greater than zero, so this goes unnoticed. I'm adding a second edadesDeTabla call for DESCENDIENTES, FNAC and EDADH, which reuses the existing per-record logic instead of duplicating it. There is one edge case. validaSinRentas reads EDADH while the dialog is still open, before Aceptar copies FNACDLG into FNAC. So if FNACDLG parses through aFecha, I also set EDADH from it, using calculaEdadEfectivaHijo together with DECFAL.

ReglasMotorTest's model needs FNAC, FNACDLG and EDADH declared in DESCENDIENTES so the engine knows these partidas. Probably the rule wiring needs a check too. In the IT I'm pinning exact values. MASC should be 2958, which is 918 for MARIA at 74 plus 2.040 for JOSE at 79, each taken from the age in its own record. MDES should be 1836 for ANA at 9, with no under-3 amount.